TransferTask exposes its state, task info and type through Java-style abstract getters. The state can only be read, not updated. Subclasses and callers want plain Kotlin properties: a state that can be assigned, the filter job the task runs, and a count of failed attempts.

Today TransferTask declares abstract getState(), getTaskInfo() returning TaskInfo, and getType() returning Int. isInitial() compares getState() with TransferState.Failed(TransferError.Canceled). That works because Failed is a data class and Canceled compares by type, so the cause is ignored. Because state is exposed only through a getter, anything that drives a task cannot set it through the base type. I'll turn it into an abstract var state and have isInitial() read the property directly, keeping the same comparison. getTaskInfo() gives way to a read-only property typed as RaiFilterData that describes the filter job. getType() gives way to an Int property documented as the number of failed attempts. The chosen names, progressDialog and progress, don't obviously match those docs, and that is worth a second look.

Every subclass now has to override the properties instead of the functions. Every caller of getState(), getTaskInfo() or getType() probably needs updating elsewhere in the project. A test should pin down that isInitial() is true for Failed(Canceled) and false for other states. It should also check that assigning state is what later reads return.